The database helper class is hard to read. onUpgrade uses meaningless parameter names (arg0, arg1, arg2) even though its comment depends on what the first one means. The open check returns through a redundant ternary. Tidy both so the intent is obvious, without changing behaviour.

In DBAdapter, onUpgrade takes an SQLiteDatabase and two ints. They are named arg0, arg1 and arg2, which hides that they are the database handle and the old and new versions. The body is empty. Its comment explains that initialize() re-copies the asset when DATA_VERSION changes, and that arg0 is the handle being upgraded so it is neither reopened nor closed here. I rename the parameters to db, oldVersion and newVersion. I also update the comment to say db, so it keeps matching the signature. Renaming parameters is invisible to callers and overriding code, so nothing else depends on it.

The method that prints a debug line and then reports whether mDB is set uses "mDB != null ? true : false". That is just the comparison itself, so I return "mDB != null" directly. The result is the same for both null and non-null mDB. I leave the debug print untouched. No new test is needed beyond what already covers the open check, because behaviour does not change.